The older-jobs test class has no coverage of the tourist's "my trips" screen. Nothing checks that opening the trip list from the home page shows the user's open guide order at the top, with finished orders in a separate history list. Nothing exercises paying for an order when Alipay fails, or rating a finished order once and being refused a second time. Tests for these flows are wanted so that regressions in listing, in the unpaid state after a failed payment, or in one-time rating get caught before users hit them.

Today the test class ends after the cancellation case, where the tourist cancels a request and the server table records state "3" with the reason text. The flows behind the trips entry on the home page are not exercised at all. That covers the list of the user's guide orders, the detail screen reached from it, payment, and evaluation. I want two new tests, plus a small helper that both can use.

The helper clicks `image_view_trips` on the `HomePageActivity`, opens the `TripListActivity` from the next started intent, and waits until the loading dialog is gone. It also waits until `/Tourist/Rqmt/rqmt_list.html` has been requested more than once. I count on the list probably being fetched twice, once for the open order and once for the history, but that needs a look at the activity. If the wait instead checks only the dialog, the test could race the second request.

For data I reuse `takenRequest(me, guide)` twice. The second returned JSON I mutate in place into a distinct order with id "502" and state "4", so one order stays open and one is finished. Mutating the returned object assumes it is the live row in the fake server's table. The later assertions on `done.getString("evaluate_grade")` depend on that as well, so it is worth confirming in the base class. The first test asserts that `tv_state` shows "已接单" for the open order. It also asserts that the `PullToRefreshListView` history holds exactly one row once header and footer views are subtracted from the adapter count. That subtraction matters because pull-to-refresh adds a header.

The second test gives the finished order an ordid "602", ordstate "3" and state_evaluate "1". Clicking `layout_weiwanchen` opens `TripDetailsActivity` for the open order. Tapping `txt_pay` under the test environment should fail Alipay, and I pin down two things here. One is the toast "支付宝支付失败". The other is that the first row's ordstate stays "2", meaning a failed payment does not mark the order paid. Then I click the history row at position 1, which is position 1 rather than 0 because of the header. That opens the finished order's details, and I tap the fifth grade star `cb_grade_fifth`.

The star opens `EvaluateActivity`. I keep its intent in a local variable so I can open the activity a second time from the same intent. After waiting for `label_list.html` to be requested once and the dialog to close, I enter "讲得很好" and commit. The expectations are the thank-you toast and a stored grade of "5" with the comment. state_evaluate should flip to "2". The second attempt with "再评一次" must produce "该订单不能评价" and leave the stored comment unchanged. That is the once-only rule, and it holds only if the fake server rejects evaluation when state_evaluate is already "2"; I still need to check that.

Imports need `ListView` and `PullToRefreshListView`. The user id comes from `SuiWooSharedPreference.getPrefLong("userId")`, and I write it fully qualified to avoid another import. The guide is added through `server.addUser` with a fixed phone number and name. Nothing outside this test file needs to change, provided the fake server already serves these endpoints.